The folder widget's tab layout and scrolling code compares its modes against bare numbers (13 for the tab position, 57 for the extend mode). Readers cannot tell what these numbers mean, and they could silently drift from the real mode values. Mode checks should use the widget's named mode constants so the intent is obvious and stays correct.

In getTabHeight, getTabSpace and calculateTabBounds, the switch on tabMode has a single case labelled 13. In the mouse-handling path near imageUpdate, there is a test of extendMode == 57. The nearby comment says the -11 and -12 scroll-arrow codes from findTarget are handled only in extendMode 57, so 57 is clearly the scrolling extend mode. 13 is the top tab placement, because only top tabs get a height and bounds here. I'll use the named constants TOP and SCROLLING, which should be defined on FolderWidget or LotusWidget; I still need to confirm that their values are 13 and 57 so behaviour stays identical.

The magic numbers are probably repeated in other spots in the class and its siblings, so I'll search for them. The comment that still says "extendMode 57" should also name the constant. There is no behaviour change. The useful test is that top tabs still get a height of the font height plus 8, and that clicking the scroll arrows in scrolling mode still works.